The DAO dispatch code that reads likes, recent plays, subscriptions and search history is written against the androidx.sqlite driver connection and statement types, and borrows a column-lookup helper from Room's internal util package. We want these queries to run over the database Room already hands us, without that driver API or Room internals underneath. The rows returned, their ordering, the count and the step and int-set results must stay exactly as they are today, so screens built on this data keep behaving the same.

Right now every connection-based branch of QueryDispatcher.invoke casts its argument to androidx.sqlite's SQLiteConnection, prepares a SELECT, steps through the rows and maps columns via androidx.room.util.getColumnIndexOrThrow. Kinds 8 and 9 instead cast to SQLiteStatement: kind 8 returns the Boolean from one step(), and kind 9 collects the first column of every row into an int set, leaving the statement open for the caller. DbOperation in the same package has the same shape for its kinds 0 through 10.

The need comes from the dependency, not from the query logic. The driver connection types and Room's restricted util helper tie this code to a particular Room/sqlite setup, while what the app really holds is a SupportSQLiteDatabase. The project is getting its own small layer in app.sqlite: a statement interface with 1-based binds, 0-based getters, step, reset, clearBindings and close; a connection type with prepare, close and inTransaction; an adapter over SupportSQLiteDatabase; and a getColumnIndexOrThrow(statement, name) that scans column names and throws IllegalArgumentException when the name is missing.

I could rewrite each branch to use Cursor directly, but that would touch every row mapping across all kinds and risk drifting kinds 1 and 2 apart, which the comments warn must stay identical. Because the new helper and interfaces keep the same names and call shapes as what the code already uses (prepare, step, getLong, getText, isNull, close, and getColumnIndexOrThrow taking the statement and column name), the cheapest faithful move is to swap the three imports and the casts to SqliteConnection and SqlStatement. The mapping bodies do not need to change. The SupportSQLiteStatement import stays, since other code in the file probably still uses it.

Edge cases worth checking: the adapter decides whether a statement is a query by whether its trimmed, upper-cased text starts with SELECT, PRAGMA or WITH. Every query here begins with SELECT, including "SELECT COUNT (*) FROM RecentPlayDB", so all of them go through a cursor. The cursor is opened lazily on first use with the arguments bound so far, so binds must come before the first step; I still need to look at how reset and close treat an open cursor. The column lookup compares names exactly, so it depends on the column names in each table matching the strings passed in the mapping code. Kind 3 must still return 0 on an empty table through the normal row path.

The same swap has to land in DbOperation, including its doc comment about which kinds expect a connection. The insert and delete/update adapters now take the new connection type. I still need to check whoever builds the connection passed into invoke. Callers should wrap Room's database in the adapter rather than pass a driver connection, or the casts will throw ClassCastException.

Tests should run each kind over an in-memory Room database through the adapter. They should check that LikeDB, RecentPlayDB, SubscriptionDB and SearchDB come back newest first by their sort columns, that kinds 1 and 2 return equal results, and that the count is 0 on an empty table. Kind 8 should return false when there are no rows. Kind 9 should drop duplicates and truncate longs to Int. A lookup of a missing column should fail with IllegalArgumentException.